The setter code in SystemDataBasePanel, and in several other panels, wraps plain field references in parentheses before calling methods, as in (m_jtxtUser).setText(...). The parentheses do nothing and make the code look as if a cast were missing. Remove this clutter across the panels without changing behaviour.

In the method that fills the database panel from the values map, each call on a field goes through a parenthesized receiver: (m_jcmbDataBaseServer).removeAllItems(), (m_jtxtDBInstance).setText(...), and the same for the host, user and password fields. In Java a parenthesized simple name used as a receiver means exactly the same thing as the bare name. It probably survives from earlier edits where casts were dropped. Because the parentheses change nothing, removing them is a purely textual cleanup. Call order is unchanged, and so are the null checks and the requirement that the server combo be set before getDBInstance reads it.

I keep the real casts, such as (String)values.get(...), because those carry meaning. The same cleanup applies to the FTP, chassis, VC group, L3 LSP and base table panels. There too I strip only the redundant receiver parentheses and leave genuine casts like ((LxAbstractView)m_lxView) alone. No new test is needed. Compiling and running the existing behaviour should be enough.